On the system news screen, tapping a message opens a detail dialog. After the first time, reopening it for a different message still shows the first message's text. The dialog should always show the content of the message that was just tapped.

Right now `showContentDialog(content)` builds `detailDialog` only when it is null and then calls `detailDialog.show()`. Any use of `content` happens inside that one-time setup, probably when filling `tv_client_tip`. Every later call just reshows the cached dialog, so the argument is ignored and the old text stays. I still want to reuse the dialog instead of rebuilding it, since the build step also wires listeners such as the OK button's `onDialogCloseClick`.

The fix is to set the text on every call. After `show()`, I look up `R.id.tv_client_tip` in `detailDialog` and set it to `content`. I do this after `show()` because for some dialog types the views probably only exist once the dialog is created, so `findViewById` could return null earlier. On the first call this repeats what the build step probably already does, which is harmless. A test should open the dialog with one string, close it, open it with another, and check that the tip view shows the second string.